The generated navigation argument classes, including VaminoRequestCancellationFragmentArgs, call SavedStateHandle through single-letter methods (c, e, n) whose meaning is unclear. These should use SavedStateHandle's normal public API so the code reads plainly and matches the library's documented methods. Argument defaults and round-trip behaviour must stay exactly as they are.

Right now fromSavedStateHandle checks for "collateralHasToBeGuaranteed" with savedStateHandle.c and reads it with savedStateHandle.e, falling back to false when the key is absent. toSavedStateHandle writes the value, or false, with __result.n. Those names tell a reader nothing and tie the class to methods that are not SavedStateHandle's usual public surface. I am swapping them for contains, get and set. Those names say what the code already does, and the logic, key strings and default rules stay untouched. I am not restructuring or adding helpers, because the only thing wrong is the method names.

The same pattern runs through the sibling args classes, such as LoanGuaranteedDetailsFragmentArgs, LoanGuaranteeFragmentArgs, LoanDetailsFragmentArgs and the installment-loan ones, so they all change together. Other generated classes probably need the same pass and still need a look. Here get's generic return is assigned straight to a primitive boolean. That should still compile through inference to Boolean and unboxing, but it is worth confirming. A test should round-trip toSavedStateHandle into fromSavedStateHandle with true and with false, and check that a handle missing the key yields false.